The click-tracking listeners and fragments each expose a static setup method named `ajc$preClinit`. The `$` in that name is awkward and stands out from normal Java naming. We want a plain, conventional name used consistently across every class that builds its join-point static parts at class load.

Right now ConsultCommentClickListener2's static initializer calls the public static `ajc$preClinit`. That method builds an AspectFactory and assigns `ajc$tjp_0` from a method-execution static part for onClick. As the existing comment says, this has to happen before any onClick runs, because makeJoinPoint reads `ajc$tjp_0`. The behaviour is fine. The odd part is the method name with its `$`. I am renaming it to `preClinit` and keeping the body and the call from the static block unchanged, so the initialization order is preserved.

The same pattern repeats in many classes, including ClassmateCircleFragment, DepartFragment, TribeInfoActivity and the various click listeners, so each one needs both its declaration and its static-block call renamed together. The method is public, so I still need to search the whole project for any outside caller of `ajc$preClinit` and update it, or the build will break. I am deliberately leaving the `ajc$tjp_0` field names alone. A useful check is that clicking still records a join point with a non-null static part.